Each screen that shows a device image gets its fallback picture from a different model-code helper: getModelPlaceholder, toDevicePlaceholder, getDeviceIconRes, getPlaceholderResId and others. The same device can show different placeholders from screen to screen. I want one shared way to map a model code to a drawable, used everywhere, so the images are consistent and easier to maintain.

In this adapter, a light row loads device.avatar through loadImageUrlWithPlaceholder, only when modelCode is non-null, and the placeholder comes from it.getModelPlaceholder(). Other screens do the same job with their own helpers. ListLightInGroupAdapter uses toDevicePlaceholder. The sensor screens use getDeviceIconRes. ChildDevicesAdapter uses getPlaceholderResId with hecModel. DeviceModelsAdapter uses getPlaceholderImage. The smart plug and gateway screens use getDeviceIconResource and getDeviceImageResource. These helpers probably disagree on some model codes, which is how placeholders drift apart. I'll replace them all with a single getDeviceDrawableRes(modelCode, hecModel?) function and pair it with a renamed loader, loadImageWithPlaceholder.

I'll write it as a plain function, not an extension on String. That lets it take a nullable code, as the smart plug passes plug?.modelCode, and an optional hecModel. I'll keep the modelCode?.let guard here, so a row with no code still starts no load. Every call site changes along with the import lines, and the old helpers need a check for any remaining users before I delete them. A test should show that each known model code, and a null code, resolves to the expected drawable, including the hecModel variants.